TallariaResultsFragment keeps its view binding in a type called EventBuilder. That class is shared across several unrelated screens, so it says nothing about this fragment's layout. The fragment should have a binding type named for and specific to its own results layout. This keeps screens from depending on one catch-all holder and makes the code easier to follow.

Right now the fragment declares `binding` as a nullable EventBuilder. In the manual binding path it casts `rootView` to FrameLayout, then fills an EventBuilder with `eventCode = root`, `encodedPayload = btContinue` and `transportName = constDetail`. The same EventBuilder type is probably the binding behind the paywall special offer screen, the calories tutorial and the compact recipe row, so its field names cannot describe any one layout. I want to change the property's declared type and the constructor call to FragmentTallariaResultsBinding, and drop the `app.ui.binding.EventBuilder` import.

I will not rename the fields here. The assignments to `eventCode`, `encodedPayload` and `transportName` stay the same, so the new binding class must expose those same properties with compatible types. Every other use of `binding` in this fragment also still needs a look. The FrameLayout cast stays as it is. A test should inflate the fragment and check that `binding` is non-null and that its root and continue-button references point to the views in the layout.